Deep link query values are encoded inconsistently. Most routes form-encode by hand, so a space becomes "+", and the sign-in email route does not encode at all. Every parameter value should be percent-encoded the same way, with spaces as "%20", so receivers read back exactly what was sent.

Today `DeepLinkUri.Builder` joins each pair as `key=value` with no escaping. It relies on callers to run `URLEncoder.encode` first. Password reset, recover password, webview, phone verification and alternative-stations all do this, which gives form encoding where a space becomes "+". A URI reader may take that "+" as a literal plus. The sign-in email route skips encoding entirely, so "a+b" or an "&" in the value corrupts the query.

I'll encode once, inside the builder. `URLEncoder` already turns a literal "+" into "%2B", so any "+" left in its output stands for a space and can safely become "%20". Patching every caller instead would stay fragile, because the next new route could forget. Since the builder now encodes, every caller must stop encoding or values get double-encoded, for example "%2B" would become "%252B". The KDoc comments must change to match. Keys stay unencoded, which is probably fine because they are constants. How receivers decode these values still needs a look.

Tests should pin down that "a+b" becomes "a%2Bb" and a space becomes "%20". A webview URL with "?", "&" and "=" should stay in the one `encodedUrl` value. Values must not be double-encoded, and an empty phone should still give `phone=`.